The shared title bar in our screens can only show a back control and a centered title, so there is no way to put an action on its right-hand side. Some scan screens need a text button there, such as a save or done action. I want screens to be able to set that text and react to taps on it. Screens that never ask for it should look exactly as they do today.

TitleView is a FrameLayout. It builds a back control and a centered TextView title sized to a fixed height. It reads android.R.attr.text from XML attributes and exposes backListener and titleListener through setters using its own Listener interface. Nothing sits at the right edge, so callers that want a right-side action have to add their own view outside the title bar.

I'll add one more TextView child, gravity END | CENTER_VERTICAL, with the same height as the title. It gets horizontal padding of a quarter of that height so the tap area isn't cramped. Its visibility starts as GONE, so existing screens don't change. Setting menu text makes it visible. A menu listener setter wraps our Listener in an OnClickListener, which matches how the other listeners are exposed.

I'm choosing code-created text over an icon or XML attribute for now because the known need is a text button. One edge case is that a long title could overlap the menu text, since both live in the same FrameLayout. A test should check three things: the menu is gone by default, it becomes visible with the given text after setMenuText, and a click reaches the listener.